Two places in TempFiles that compute the I420 buffer size put an explicit (int) cast on the Math.round result. That cast is redundant and triggers lint or IDE warnings. It should be cleaned up without changing the computed size or any behaviour.

Both YUV conversion paths compute size2 as Math.round(width * height * 3.0f / 2.0f). The 3.0f literal makes the expression a float, so the call resolves to Math.round(float), and that overload already returns int. The (int) cast in front of it does nothing. It only adds noise and draws redundancy warnings. I'm removing the cast in both places, the first conversion block and the one that calls YuvUtil.rgb565ToI420, and leaving the arithmetic alone.

I considered switching to integer arithmetic such as width * height * 3 / 2. That could round differently for odd products and would change the behaviour, so I'm not doing it. A float product can lose precision for very large dimensions, but that is the same before and after this cleanup. A test, if one is wanted, only needs to confirm that size2 and the yuvData length are identical for a few even and odd dimensions. The same warning cleanup is probably happening in other files.